Progress properties have no way to say whether the web sign-in page may still be offered when the bouncer asks to sign in without it. The permission has to be settable where progress properties are built, default to not allowed, and still hold after the properties are parcelled to another screen. Otherwise the bouncer cannot tell when web sign-in remains allowed.

Today `ProgressProperties` takes an animation, a size, a background and `showCancelButton` (default true). `writeToParcel` writes the three parcelables and then `showCancelButton` as an int. The creator reads them back in that order. Nothing in it can carry the web sign-in permission, so a value set before the screen starts would be dropped.

I am adding a trailing constructor parameter, `allowWebAm`, that defaults to false. Putting it last with a default keeps every existing positional and named caller compiling, and it keeps today's behaviour: web sign-in is not offered unless a caller opts in. It needs a plain accessor so the bouncer side can read it.

The parcel format is the fragile part. The flag has to be written as an int right after `showCancelButton` and read right after it, in the same order, or every later field shifts. `toString`, and any equals or hash the class has, still need a look to decide whether the new flag belongs there. The code that reads the flag and makes the decision probably lives elsewhere and needs wiring.

A test should parcel properties with the flag true and read them back. It should check that `allowWebAm()` stays true and that `showCancelButton` and the other fields are unchanged. It should also check that a default instance reports false.